In the system notification list, starting a refresh resets the page counter before the server answers. If that refresh fails, the old list stays on screen but the next load-more asks for page 0 again, which duplicates items. The counter should only restart once a refresh actually returns data.

Right now `queryNotifyList` sets `mPageIndex` to 0 and clears `mIsLoadAllData` as soon as a refresh begins. Then it sends `mPageIndex` as `param.pageIndex`. The list itself is only replaced when the response comes back. If the refresh gets no usable result, `unReadMsgResults` is null. The counter is still 0 while the old pages are still shown, so a later load-more requests page 0 again. The same pattern appears across the sibling presenters, and I'm handling them all the same way.

My fix is to leave the field alone when a refresh starts and simply ask for page 0. The refresh branch now only clears `mIsLoadAllData`. Then, inside the non-null `unReadMsgResults` branch, I zero `mPageIndex` when `finalIsLoadMore` is false. This happens before the existing increment, so a non-empty first page leaves the counter at 1. A null response leaves paging untouched.

I'm not holding a saved copy of the old index to restore on failure. That would be harder to keep right and gains nothing.

Tests should pin down three things:
- A failed refresh followed by load-more requests the previous index.
- A successful non-empty refresh moves the counter to 1.
- An empty refresh result leaves it at 0.